In deferred-answer mode, a bug appears when a user selects the last required answer and then, within the short delay before the question completes, taps a filled answer to deselect it. The question still finishes and reports the answer, even though the selection is no longer complete. Deselecting during that window should keep the question open so the user can change their choice.

Right now, in the deferred branch of the answer click handler, the tap that brings the selection up to the required count fills the square with animateFillingSquare. It then posts finishRunnable on rootView with a 900 ms delay so the fill animation can play. An over-count tap within that window already calls cancelScheduledFinish. The deselect path does not. When isAnswerClicked is true, it only clears the square's image to transparent. So finishRunnable still fires and onQuestionShown goes out with a selection that is now one short. The fix is to call cancelScheduledFinish at the start of that deselect branch as well, the same way the over-count path does, instead of adding a separate "still complete?" check inside finishRunnable.

Removing a callback that was never posted does nothing. So deselecting before the count is reached is harmless. cancelScheduledFinish dereferences getView() and getHandler(), so it relies on the view being attached. That should hold for a click coming from that view. I'll also update the comments near postDelayed and on cancelScheduledFinish so they mention the deselecting tap. A test should reach the required count, deselect one answer before 900 ms pass, advance the clock, and check that onQuestionShown is not called. It should also check that re-selecting afterwards schedules completion again.